LoginActivity hands its login callback to the account-login flow as an anonymous object typed with the unclear names gm.l_2 and vl.e0_2. That hides what the callback actually is. It should use readable Kotlin function and Unit types, consistent with the rest of the codebase, and behave exactly as before.

Today LoginActivity imports gm.l_2 and vl.e0_2 and passes an anonymous l_2<LoginResult, e0_2> whose invoke sets the result code from loginResult.getResultCode(), finishes the activity and returns null. Those names are unclear, but their shape matches a one-argument Kotlin lambda returning Unit. Other files moving alongside this one make the same swap: FirstLaunchCategoryPickerActivity, SocialBarTablet, MagazinePostSheet and the Dagger providers now use kotlin.jvm.functions.Function1 and kotlin.Unit. So I switch this file's imports and the anonymous class to Function1<LoginResult, Unit>, with invoke returning Unit.

I keep the body as it is, including return null. FirstLaunchCategoryPickerActivity's scroll listener returns Unit.INSTANCE, but MagazinePostSheet and SocialBarTablet still return null, so I'm not changing runtime behaviour here. The receiving method's parameter type probably has to be Function1 too, and that needs a look. A test should check that a returned LoginResult's result code reaches setResult and that the activity finishes.